The use-case factories, including GetReservationTelvoLinListUseCase_Factory, are typed against a project-local Provider2 and a local Factory interface, not the standard injection types. The injection framework expects the standard types. The factories should use those so they plug into the dependency graph without adapters.

Right now GetReservationTelvoLinListUseCase_Factory holds a Provider2 in reservationRepositoryProvider. Its constructor and the static create method both take a Provider2, and the class implements a Factory from the local factory package. The stored provider is only asked for a value inside get(), so nothing about call timing changes. Only the type contract changes. I am moving the field, the constructor parameter and create to javax.inject.Provider, and the implemented interface to dagger.internal.Factory. The generated-style code can then be wired straight into Dagger's graph. Keeping Provider2 and adding bridging wrappers would add indirection for no benefit.

The same swap has to happen in every sibling factory in the reservation and reception packages, and in the user ones as well. Callers that build these factories by passing a Provider2 probably need updating too, and that still needs a look. A test should confirm that create accepts a javax.inject.Provider and that get() calls it on each invocation.